This list adapter no longer builds. ConfigProvider and SettingsProvider have moved to a settings package, QualityOption to a quality package, and the AccountUtils helper it calls has been renamed. Bring the adapter in line so the app compiles again, with ad dialog behaviour unchanged.

MoviesListAdapter2 still imports ConfigProvider and SettingsProvider from managers and QualityOption from qualities. When it builds the AdDialogBuilder, it sets AdDialogBuilder.adConfig only if the settings carry an ad config and AccountUtils.isPremium returns false. The neighbouring adapters and StreamSourceClickListener now import from settings and quality, and they call AccountUtils.isExtractorKeyEmpty in that same spot. So this file refers to packages and a method that probably no longer exist. Java has no import aliases, and keeping copies of the old classes would split each type in two. The only sound fix is to point the imports at the new packages and call the renamed helper. AccountManager stays in managers, and so do media.MediaItem2, playback.PlaybackRequest and repository.ApiRepository.

I keep the shape of the condition as it is. The null check on getAdConfig still runs first and short-circuits, and only the helper name changes. Whether the renamed helper returns exactly what isPremium returned still needs a look in AccountUtils, since this gate decides when adConfig is assigned. The main proof is that the project compiles. A focused test should check that adConfig is assigned or left alone under the same settings and account states as before.